Some tests check that the app sends nothing more by spinning the main looper for a fixed wall-clock time before asserting. This makes them slow and unreliable, since a late request can slip past the window. They should instead assert on observable state, with no arbitrary sleeps.

Community.idle(millis) sleeps 20 ms at a time and idles the main looper for 100 ms per step until the wall-clock deadline passes. AnswersTest calls it with 300, CommentsTest with 1500, and VideoUploadTest with 300, to "see something not happen". This proves little. A request that arrives after the window goes unnoticed, and each call adds real time to the run. The better approach is to check evidence that settles the question. In AnswersTest, each count the app sends comes with a tracked hit, so I assert exact tracked counts through TestSupport.tracked. In CommentsTest, I await the load-more row's removal (12 comments plus the header) before the final scroll. VideoUploadTest's emptiness check against server answers already follows the early return, so I drop it.

Where a test still has to flush pending main-thread work, a single ShadowLooper.idleMainLooper() replaces the timed loop. Once no caller remains, idle, its ShadowLooper import and its TimeUnit import all go. In CommentsTest, pages() reads TestSupport.requests("review/lists") instead of taking a server argument. The tests should pin exact counts: one like and one unlike, none crossed, three pages, and 13 items.